Click listeners reach straight into view-holder fields: `fragment` on the regional box holder, and `binding` and `analytics` on the event holder. Other classes are moving these members behind accessors, and with the fields hidden this listener stops compiling. Switch the listener to the accessors so the holders can keep their state private. Navigation and analytics behaviour must stay exactly as it is.

In `ItemClickListener`, the regional box branch reads `regionalBoxViewHolder.fragment` to decide whether to start `BeritaDaerahNewsActivity` for a result. The event branch reads `eventViewHolder.binding` to get a context for starting the activity. Afterwards it reads `eventViewHolder.analytics` and calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")` when that value is null. These are all direct field reads. The holder classes are probably getting encapsulated, which matches the same switch from fields to `getBinding()`, `getListener()` and `getItems()` in the other click handlers. If so, the field reads here will no longer compile.

The fix is a straight swap to `getFragment()`, `getBinding()` and `getAnalytics()`. The surrounding logic stays as it is: the type-2 check, the intent extras, and the explicit null check that runs after navigation has started. If `getAnalytics()` is a plain getter, it returns null just as the field did, and the existing throw still fires in the same place. I still need to check that the getter does not throw on its own first, as Kotlin lateinit getters do. Otherwise the failure comes from the getter, with its own message, instead of this line. A test should pin down three things. A holder with a fragment still starts for a result. A type-2 event still opens the browser. The analytics call, or the null failure, still happens after the activity starts.